When the server can't be reached, the finished-order screen and the trip-cancel screen leave their loading dialogs spinning. The order-detail screen returns early on an empty reply without closing its dialog. The cancel screen shows "该行程已经取消过了" but the dialog stays up. Both dialogs should close in these cases so the user isn't stuck behind a spinner.

In FinishOrderActivity.initData the dialog is shown before the orderDetail request. It is dismissed only at the end of the callback, but the guard on a "null" or empty reply returns before that point. So an unreachable server, which probably yields an empty reply, leaves the dialog up. I'll dismiss it just before that early return. I'll also update the comment, which currently describes the leak.

In ExitTripActivity.dataLoaded the dismiss sits inside the else branch, so the empty-reply branch only toasts. Moving the dismiss after the if/else covers both paths with a single call, which is better than duplicating it. The test should make the server unreachable and build FinishOrderActivity. It should expect the "网络连接失败，请检查网络" toast and check that ShadowDialog's latest dialog isn't showing. Then it picks a reason in ExitTripActivity, publishes, expects the already-cancelled toast and a closed dialog. Finally it restarts the server and asserts the order status is still 3, unchanged.